The static formatting method in Logger is called format2, a name that says nothing about what it does and suggests there's another format method. Please give it a descriptive name and update every caller and comment that refers to it, so the logging code reads clearly and nothing breaks.

Logger has a protected static format2(LogRecord) that builds the output line from the record's timestamp and other fields. LogWriter calls it in two places. One is where it prints a record to the console and then enqueues it. The other is where it turns the record plus the line separator into UTF-8 bytes, with a fallback to the default encoding when UnsupportedEncodingException is thrown. Logger's own logging path calls it too before writer.println, and a comment in LogEntry.isFlagged names it. I'm renaming it to formatRecord because the name then states what it does.

This is a pure rename. The signature, visibility and body stay the same, so behavior doesn't change. Because the method is protected, subclasses or other classes in the package may hide or call format2. I'll probably search the whole project for the old name, comments included, so nothing is missed. No new test is needed. Existing tests that check formatted output, console and file alike, should still pass unchanged.